Code that reads from the project's typed collections still casts every element it takes out: `files.elementAt(i)`, `grantees.elementAt(0)`, `attributeList.elementAt(0)` and similar calls in BusinessObject and its neighbours. The casts come from a time when these lists probably returned plain `Object`. They now add noise, hide the real element type from readers, and produce redundant-cast warnings that bury useful diagnostics. I want these reads to rely on the lists' declared element types. Behaviour must stay exactly the same. Only the redundant casts and the clutter around them should go.

In BusinessObject, a file is read from `files` and cast to `File`. Grantee and grantor names are read from two StringLists and cast to `String` before going to `getAccessForGranteeGrantor`. The first grantee is cast again before the call to `equalsIgnoreCase`, and the first attribute in `attributeList` is cast to `Attribute`. Each of these collections has a declared element type. Relationship, Role, Group, BusinessType, mxFtp, WebReport, and the Connect, Create and Composee parameter classes follow the same pattern. That includes `attributeItr.obj()` and `_itfList.elementAt(i)`. So the casts add nothing at compile time and do nothing at run time.

I will drop the casts and leave everything else alone. I could have added `@SuppressWarnings` or wrapped the reads in typed helpers. Both would keep the noise or add new API when the generics already do the job. One caution applies everywhere: a cast can only be removed where the receiver really is typed. If `files` or `attributeList` were declared raw or as `Object`, removing the cast would not compile. I will check every declaration before I edit it. In WebReport, some values are read through `.intValue()`, so the list element type must actually be `Integer`. The AttributeList stream cast also goes. That only works if `StringList.create` accepts the collected list of strings as it is, so I need to confirm that its signature allows it.

There are no edge cases in behaviour. Null elements, out-of-range indexes and mismatched grantee/grantor counts fail the same way they do now. Tests should pin that the single-grantee and multi-grantee access paths return the same results, and that a missing attribute still throws the "Attribute is hidden or does not exist" MatrixException. A clean compile with no new warnings is the main check.